The header rows still declare their measure policy with the row-specific `RowMeasurePolicy` type from the `layout` package. The neighbouring screens are being moved onto the general Compose `MeasurePolicy`. Both header rows need to match that so the code keeps compiling as the shared row helper's types change.

Nothing visible should change. The rows must stay start-arranged and vertically centred, with the same 0.9 width fraction and padding of 25. The goal is only that this file builds against the updated layout APIs, like the other screens.

This file builds the same row twice, once in each of two composable bodies. Each time it pads a 0.9 fill fraction of the modifier companion by 25. It then asks `RowLayout.rowMeasurePolicy` for a policy using `Arrangement.Start`, `Alignment.CenterVertically` and flag value 54, and stores the result in a variable typed as `layout.RowMeasurePolicy`. The rest of each block hashes the composite key, reads the composition locals and materializes the modifier. None of that depends on the concrete policy type.

The related screens are dropping the row and column policy types in favour of `androidx.compose.ui.layout.MeasurePolicy`. Two of them also pass the arrangement through `e0.i_2` fields instead of the `Arrangement` constants. Probably `rowMeasurePolicy` is typed against the general interface now. If so, keeping `RowMeasurePolicy` here would break the build or at least be out of step.

Declaring the variable as the interface is the narrowest fix, since the value is only handed on to node setup. For the first argument I follow the pattern of the sibling files and use `e0.i_2.a`. What that field holds is unclear from its name. Judging by the other files, where `c` takes the place of `Top` and `g` of `SpaceBetween`, `a` should correspond to `Start`, but I need to confirm that before relying on it. Alignment and the flag value 54 stay the same at both call sites.

Some follow-up is needed:
- Check whether the `Arrangement` import becomes unused once both sites are updated.
- Make sure no other code in this file still names `RowMeasurePolicy`.

A test or screenshot check should confirm two things. The header still places its children from the start edge and centres them vertically. Both code paths still produce the same layout.